The room thumbnails in the Vastu screen's grid can show the wrong picture or fail to load. Each room entry carries a fixed numeric image id, and those numbers are not guaranteed to match the app's drawables from one build to the next. The grid should always show the correct image for each room, whatever the build.

Right now directionItems pairs each room key with a literal integer after the '#', such as kitchen with 2131034126. Those look like generated resource ids frozen into strings. Resource ids are assigned at build time and shift whenever drawables are added, removed or renamed. When they shift, the thumbnail grid resolves a stale number and gets another image or nothing at all. The fix is to build each entry from the R.drawable constant with the same name as the room key, so the number always comes from the current build.

I am keeping the "key#id" string format and the array's type, order and room keys. The field comment says the list is handed to the thumbnail grid unchanged, so the parsing code needs nothing new. I'm not moving to a typed structure, because that would mean touching the adapter too. I still need to check that every key, including pooja_room, terrace and living_room, has a drawable with that exact name, or the code won't compile. A useful test would check that each entry's numeric part equals the matching R.drawable value and that the adapter resolves it.